The custom function wizard is out of step with the shared dialog base class. Its OK validation uses an old hook name, so the base class probably never calls it, and its argument-count fields use an outdated height call. The wizard should validate and generate source on OK, like the other dialogs.

Right now `CustomFunctionWizard` puts its OK logic in `okPressed()`. That logic requires an existing function to have a source file and a new one not to, and it generates the new source before the dialog closes. The other `SelverixDialog` subclasses are being moved from `okPressed`, `onOk` and `validateInput` to a single `checkInput()` hook. The base class probably calls only that hook, so a leftover `okPressed` would never run, and OK could close the wizard without checking anything or writing the source. The `NonNegativeTextField` instances in `getExistingArgumentsField` and `getArgumentsField` call `fixHeight()`, while other dialogs already use `lockHeight()`.

I will rename the override rather than add a bridge in the base class, so there is one hook and no second path that could drift apart. The body stays the same, including its boolean result, where false keeps the dialog open. Any other caller of `okPressed` or `fixHeight` still needs a look. A test should confirm that invalid input on OK keeps the wizard open and that valid input for a new function produces source before it closes.